The contact adapter's group headers in the expandable list look up their title view through the butterknife library's resource class rather than the app's own R. It also imports FirstLetterUtil from a package the project does not use for it. Both references should resolve against the right packages so the project builds and the headers bind correctly.

In CompanyContactAdapter, the group-view path inflates R.layout.view_group from the app's R. The TextView is then fetched with butterknife.R.id.title, an id from the library's generated resource class and not from the layout the adapter just inflated. That is fragile at best. If the id values differ or the library stops exporting the field, the lookup returns null or fails to compile. I'll switch it to R.id.title so the id comes from the same R as the layout. The tag caching that reuses headers stays as it is. FirstLetterUtil is imported from com.velvenor.manageproject.utils, but the class should come from com.velvenor.gxjobslearningsystem.utils, so I'll point the import there. I'll keep the other utils imports as they are.

The same two mistakes show up in DlAccountAdapter and SearchPersonAdapter, and several fragments and activities import FirstLetterUtil the same way. I'll fix all of them together rather than just this file, so nothing still points at the old path. I still need to confirm that view_group's TextView really has the id title in the app's resources. A check should show that a group header inflates, shows its title text, and is reused from the tag without a null view.